The live-question view model no longer compiles: it imports the JSON request-body and await helpers from old common packages that other files have already moved off, and its add-coin failure callback has the wrong shape. It should build again while still showing session coin values when adding coins fails.

LiveQuestionVM still imports toJsonRequestBody from com.melledor.common.download and awaitData from com.melledor.common.net. The shared helpers now sit under app.download and app.net, where toRequestBody has been renamed toJsonRequestBody, and the other view models and models are switching to those imports too. So I point both imports there instead of keeping shims in the old packages. In the add-coin flow, the failure lambda passed to launchOnMainTryCatch takes two parameters and ignores both. The failure callback probably takes a single argument now, though I still need to check its declaration. I would rather match that signature with a one-parameter lambda than add a two-argument overload just for this caller.

The body stays as it is. On success it posts the result of mInfoModel.addCoin to mAddCoinLiveData. On failure it posts an AddCoinResultBean built from the coin values held in UserSession. Coin state seems to be moving under UserSession.CoinManager elsewhere, so I need to make sure the fields the fallback reads still resolve. A test should pin both paths: when addCoin succeeds, its bean reaches mAddCoinLiveData; when it throws, the live data gets the session-based fallback and nothing crashes.